When a user records onto someone else's video, the server mishandles the "tracks" list the app sends. Parent track ids become bogus new tracks, and cells the user left empty are lost, so later tracks shift into the wrong cells. The server should keep the parent's tracks and put each new track in the cell it was recorded in.

Right now the upload handler copies the parent's tracks onto the new video. It then walks the comma-separated "tracks" field and skips only empty entries. Every other entry becomes a new Track owned by the uploader, with cell set to the current size of v.tracks. The client's list probably names parent tracks by their numeric id and marks an unfilled cell with "AKKA". So a numeric id turns into a fresh track whose url is fileUrl of that number. An "AKKA" entry becomes a track too. Since cell is taken from the list size, the cell numbers only stay right by accident.

I'll keep a separate cell counter that starts after the parent's carried-over tracks. A purely numeric entry is skipped, because the parent copy already holds that track. "AKKA" advances the counter without adding a track. A real file takes the current cell and bumps the counter. I'd rather not resolve the ids against the parent's tracks. The parent is already copied in full, so matching by id would add lookups and gain nothing.

A test should pin down that a list mixing ids, "AKKA" and uploads gives the right cell numbers. It should also check that no track's url comes from a bare number.